Every feed sync ends with a feed-update broadcast, even when nothing new was fetched. Listeners then refresh or re-notify for no reason, for example on each background sync. A background sync should announce an update only when it actually added items. A user-started refresh should still always produce the broadcast so the UI can finish its refresh state.

Today `syncAll` and `syncModule` take a `manual` flag but never use it. Both call `start(moduleId)`, which bumps `activeSyncs`, runs `sync(moduleId)` on the executor, and in the `finally` block always posts a `feedUpdateAction` broadcast on the main handler. This happens whether the sync fetched anything or threw. So background syncs that find nothing still wake every receiver. I'll rename the flag to `notify`, since that says what it controls, and pass it into `start`. I'll have `sync` return how many items it inserted and broadcast only when `notify || inserted > 0`.

`inserted` starts at 0, so if `sync` throws, only a notify-requested sync broadcasts. That is what a user's refresh needs to stop its spinner. `activeSyncs` is still decremented in all cases. `sync` must now return an int count, which I still need to change along with its insert paths. Callers probably pass `true` for user refreshes and `false` for scheduled ones, and need checking. Tests should cover four cases: no broadcast when inserted is zero and notify is false; a broadcast when notify is true; a broadcast when items are inserted; and a broadcast on exception only when notify is true.